The basketball recent-record adapter, BasketballHostRecentZhanJiAdapter, refers to its layout and view IDs through R$layout and R$id. That is not how generated resource classes are normally named in Java source, and the file probably does not compile. The same problem affects sibling adapters and fragments. The adapter should use the app's usual resource references, so that the module builds and the list still inflates layout_basketball_fight_value and binds the same six text fields.

The adapter imports com.sylevo.caibo.R$id and com.sylevo.caibo.R$layout. It uses them in onCreateViewHolder to inflate layout_basketball_fight_value, and in the RecentViewHolder constructor to look up id_play_time, id_league_name, id_match, id_result, host_name and guest_name. In source code, the nested classes of the generated R are reached as R.layout and R.id, not as separately importable R$ types. That form is probably why the file does not build. I will import com.sylevo.caibo.R once and qualify each reference through it. I keep the same resource names, so the inflated layout and the fields each view binds to stay the same.

I could keep the per-category imports and spell them R.id and R.layout as static-nested imports. A single R import is simpler, though, and it matches what the sibling adapters and ExpertHomeFragment are moving to. BasketballHostFutureZhanJiAdapter and ExpertHomeFragment also drop the com.sylevo.reslib.R$drawable and R$color imports and use the caibo R for drawables and colors. That depends on merged resources, but this adapter touches only ids and a layout, so it is not affected. Any other R$ usages left in the project still need a look. To verify, the module should compile. An instrumented or Robolectric check that inflates the holder and asserts all six TextViews are non-null would confirm the IDs still resolve against the layout.